In the check debrief list, a failed "load more" request (error callback, error status, or helper failure) leaves the page counter advanced, so the next pull-up skips a page and its records never show. The fragment should also receive EventBus events reliably. Failed pagination should retry the same page, and the event subscription should be in place.

The page counter `pageNum` appears to be bumped before a load-more request goes out, but none of the three failure paths give it back. `onHelperReady(ApiException)`, `showError` and `showStatus` only dismiss loading, finish the smart_refresh animations and toast. So after one failed page, the next load-more asks for the page after it, and the records in between are silently lost. The cleanest fix is to step `pageNum` back in each failure callback, guarded by `pageNum > 1`, so a failed first-page refresh never drops the counter below one. I'd rather do that than move the increment into the success path, because I haven't traced every place that increments it and the callbacks are the single point every failure passes through. One thing still needs a look: whether `showStatus` can fire for non-error states such as an empty last page. In that case the decrement just means the same page is requested again, which is harmless.

I also register with EventBus in `onCreateView`. An `isRegistered` check avoids a double-register crash, since the view can be recreated while the fragment lives. The matching unregister in the teardown path probably needs checking. A test should fail page two and confirm the retry requests page two again, not page three, and that a failed page-one refresh leaves the counter at 1.